Several test classes repeat the same steps to tap a team in the launcher grid and open its home screen, each with its own helper. The tests should share one way of doing this, so the steps stay consistent and one fix reaches all of them.

HomeTest has a static openHome(position) that sets up MainActivity, taps the loaded grid at that position, takes the next started intent and builds HomeActivity from it. PagesTest has nearly the same homeIntent(), fixed to position 0, plus a page helper that moves the pager and idles the looper. CardActionsTest and ShareTest inline the same sequence. I want one shared home for these steps, and ServerTestBase fits because every one of these classes already extends it. So it gets homeIntent(position), openHome built on top of it, and page(home, i). HomeTest's copy of openHome then goes away along with its GridView import, and its callers resolve to the inherited method.

Moving openHome to public in the base class means the callers in HomeTest keep their call sites unchanged. Other callers probably reach it as HomeTest.openHome, and those still need a look. The tests themselves should keep passing unchanged, which confirms the helpers behave as the old copies did.